The selection preview screen cannot be wired into the build. Its activity still calls helpers under old names: the fragment/window helper, the preferences accessor and the orientation setter. The list screen therefore only reaches it by a string class name. I want the preview activity to compile against the current helpers so it can be opened directly.

Today SelectDetailActivity shows its detail fragment on first creation and then calls addFragment with isTransitionEnabled(). It reads the selection count through GalleryPrefs.get(this) and writes it back. On recreation it reads maxSelectCount instead, as the comment says. It finishes with setOrientationCompat. Those names no longer match the helpers the project now provides. The matching names are probably applyImmersiveWindow in the ext package, GalleryPrefs.getInstance and applyScreenOrientation. So I rename the calls in place and keep the logic the same. That covers the savedInstanceState branching, passing isTransitionEnabled() to the window helper, and passing the count to the orientation call. I am not restructuring this. The recreation path depends on maxSelectCount, and I keep that behaviour as it is.

Other code changes with this. SelectListFragment can now start the activity with an explicit class reference instead of setClassName with a string. SelectDetailFragment needs its overrides aligned with BaseDetailFragment's current API, such as getLayoutId, useSharedTransition, hasOverlayUi and onControlsVisibilityChanged. A test should open the preview from the list fragment. It should check that orientation follows selectCount on first launch and maxSelectCount after recreation.